In the user settings screen, the code behind the sex-selection dialog and the birthday date picker uses meaningless names. The dialog's inflated view is called view1, and the date callback's parameters are i, i1 and i2, even though the comments nearby already have to explain what they stand for. That makes the birthday-string and timestamp logic hard to read and easy to get wrong. The names should say what the values are: the sex dialog's view, and the picked year, month and day. Behaviour must stay exactly the same.

The sex case in onClick inflates dialog_sex into a local called view1. It wires the three option views (sex_nan, sex_nv, sex_mm) back to this activity's onClick and sets the view on the AlertDialog builder. In the DateDialog listener, onDateSet receives the year, zero-based month and day as i, i1 and i2. It uses them three times to build a "y-m-d" string: once in a call to DateUtils.dateToMill whose result is discarded, once for TimeData, and once to compute birthdayTime in seconds. The existing comments already have to say that i1 is zero-based and that there is no zero padding. That is a sign the names are carrying no meaning.

I'm renaming view1 to sexView and the three ints to pickedYear, pickedMonth and pickedDay. I'm choosing "picked" on purpose because the enclosing method already passes year, month and day into the DateDialog constructor. Reusing those bare names in the anonymous class would shadow the outer values and blur which date is meant. I'll update the comment to refer to pickedMonth. I'm tempted to also drop the discarded dateToMill call, or build the string once and reuse it. Neither is purely a rename, though, and either one could change ordering or side effects that briCallback's use of birthdayTime depends on. So I'm leaving the logic, the +1 on the month, and the unpadded format exactly as they are. The TimeData name and its capitalisation are also outside this scope.

There is nothing outside this file to update, since both are locals or parameters of an override. A Java method's parameter names don't affect its override signature. If a test exists, it should check that picking 2000, month 0, day 5 still shows "2000-1-5" in user_bri and puts that string into the SttingUserBean birthday. It should also check that birthdayTime still equals the dateToMill value divided by 1000, and that tapping each sex option still reaches onClick.